The stats tab has no list of the player's game modes. It should show each mode the player has played, with when it was last played and its best score. If the stats can't load, for example when signed out, the page should still show a single My Practice row with no score.

GameModesViewModel currently holds the user repository, tracker and feature flags, but it exposes nothing that the stats page can observe. The new fragment and its row adapter need a list of StatsGameModeObject to render. I'll add a LiveData built with the liveData builder. The builder runs the loader once for the view model's lifetime. GameModesLoader probably delivers a Result, which I map into rows using each entry's gameMode, its lastPlayed converted to an OffsetDateTime, allTimeBestScore and allTimeBestHandicap. A failed load maps to a single My Practice row with null fields. I expose all of this through loadedState().

There are edge cases. The gameMode!! assumes the server always sends a mode, and I still need to check that. A null lastPlayed has to stay null so the row hides that line. A Robolectric test should pin down two things. First, after a signed-in player records sessions, the rows are ordered by most recent play, with the right dates and best scores. Second, when signed out, exactly one My Practice row shows and it has no best score.